In the payment method child adapter, the row index passed into each child view holder is named `parentPosition`, both in `onBindViewHolder` and in the holder's `bindTo`. It is actually the item's row within the child list, so the name misleads anyone reading or changing the click handling. The names should say what the value really is.

In `SelectPaymentMethodChildAdapter`, `onBindViewHolder(holder, parentPosition)` receives RecyclerView's adapter position for a row in the child list. It uses that index with `getItem` and forwards it to `VH.bindTo` as its first argument, also named `parentPosition`. The KDoc on `onBindViewHolder` already admits the index is the row in the child list, yet it still calls it `parentPosition`. A reader could easily think the value refers to the containing parent list's row and pass or compare it wrongly when handling clicks through `OnChildPaymentOptionClickListener`.

I'll rename the `bindTo` parameter to `childPosition` and the override's parameter to the conventional `position`, then update the KDoc to match. Behaviour stays the same, because only names change and the same index still reaches `getItem` and `bindTo`. Because this is Kotlin, I should check whether any caller passes `bindTo`'s argument by name. Such callers are probably limited to this file. There's nothing new for a test to pin down. Existing binding and click tests should keep passing.